In the cow list, a row's calving text can stay red after the row is reused for another cow. A cow with a real calving date, or a dry cow, should never be shown in red. The red colour should only warn about an unreported period.

Today VacaRecyclerAdapter sets the `parto` colour only in the "período não informado" branch, where it is red. The dry-cow branch and the date branch set only the text. RecyclerView recycles holders, so a holder last bound to an uninformed cow keeps its red text when it is rebound to a normal cow. The fix in the adapter is to set the colour to black explicitly in those two branches. That way every branch decides its own colour and nothing depends on leftover state. I prefer this to resetting the colour before the if chain, because it keeps each status's look in one place. I'm also using plain black rather than the TextView's original default colour. It is probably close enough, but a test against the old default would be brittle.

The test in VacaJobsTest should reproduce the recycling directly. It takes the view holder at position 2, which is the "período não informado" row and so is red. It rebinds that holder to position 1, the cow with a calving date, and asserts that `currentTextColor` is `Color.BLACK`. That needs an import of `android.graphics.Color` in the test.